AppUtils.copyFile opens an input stream on the source file and an output stream on the destination file, but it never closes them. This happens whether the copy succeeds or fails. Every call leaks file handles. On a device that copies files often, this can exhaust descriptors or leave the destination file locked or not fully flushed. Both streams should always be released once the copy finishes or throws.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block. It pulls FileChannels from them and transfers the whole source from offset 0. The catch only prints the stack trace. Nothing ever closes either stream, and when an exception is thrown the local references are simply lost. To release them on every path, I move the declarations above the try and initialise them to null. Then I close both in a finally block. Try-with-resources would be cleaner, but the catch with printStackTrace needs to stay as it is, and restructuring the body around resource declarations is more invasive. A small closeQuietly helper keeps the finally short.

There are edge cases. If opening the source throws, the output stream is still null, so the helper has to skip nulls. A failure while closing the first stream must not stop the second from closing, which is why close errors are swallowed. Closing the streams should also close the channels taken from them, but I should confirm that. A test should check that the destination can be reopened and deleted after the copy, including after a failed copy. It should also check that a missing source file does not throw from the finally block.